OnBoardingActivity's onCreate is cluttered with throwaway locals: a Context that is used only to build one Intent, and a FragmentManager that is used only to build the pager adapter. These make the method harder to read, and they pull in imports that serve nothing else. The aim is to tidy this so the code reads plainly, with no change to how onboarding behaves for signed-in or signed-out users.

Today onCreate branches on UserUtils.signedIn. In the signed-in branch it stores getBaseContext() in a local Context, builds an Intent for MainActivity from it, starts it, and finishes so Back does not return to onboarding. In the other branch it launches the coroutine block and looks up the ViewPager. It then stores getSupportFragmentManager() in a local, builds a FragmentPageAdapter with arguments 0 and 2, and binds the WormDotsIndicator. Each of the two locals is read exactly once, right where it is declared, so I can pass the call result straight in. Once the locals are gone, the android.content.Context and androidx.fragment.app.FragmentManager imports have no other use in this file, so they go too. The other locals (intent, viewPager, wormDotsIndicator) stay, because they are reused or name something meaningful.

The order of calls does not change. setAdapter still runs before setViewPager, and the dots indicator depends on that, as the comment notes. The adapter arguments stay 0 and 2. In FragmentPageAdapter, bit 2 selects the default behavior, which in that class is getting the same treatment with a named constant in place of the literal 1. No test should see any difference. A quick check that signed-in users still land in MainActivity, and that the pager shows its slides with the dots in sync, is enough.